The manual update on the About screen downloads the new package and hands it straight to the system installer, without the check the main screen's update already does. An archive that is not this app, or is signed differently, should be deleted and never offered for install, whichever screen starts the update.

Today MainActivity's install runs the file through isSignedLikeThisApp before building the install intent. That method is private and uses the activity's own getPackageManager and getPackageName. It returns false when the archive info can't be read, has no signatures, names another package, or its signature array differs from the installed app's. AboutPiXiuQuanActivity.install has no such step and goes directly to the ACTION_VIEW intent. I could copy the method into the About screen, but two copies of a comparison this exact would drift. So I'm making it public static with a Context parameter and calling it from both places. That is the smallest move, and the order-sensitive Arrays.equals and every false path stay exactly as they are. A shared utility class may be a better home later. On failure, About should mirror MainActivity: log the same message, delete the file, return.

The existing About test expects an install intent after the download. Under Robolectric the served archive is probably not signed like the app, so that test has to flip. It should wait for the progress dialog's tv_progress text to reach 100, wait until the APK file no longer exists, and assert that no activity was started.